The generated parser states hand their bound or previous state to the next state through explicit downcasts such as (ReducePReferenceTypeGt)this.bound. These casts are redundant noise. They hide what the type bounds already guarantee, and a wrong bound would fail at runtime instead of at compile time. The states should pass these values on uncast, with the compiler checking them.

In State124, caseTGt and caseTSshr build State78 and State118 with this.bound cast to ReducePReferenceTypeGt or ReducePReferenceTypeSshr. The Bound type parameter is declared with an intersection that starts with StateTSuper. Probably it also includes those Reduce interfaces, as the sibling states' bounds do. If so, the cast only narrows the static type and can never fail, and the comments removed from State127 and State126 say exactly that. I am dropping the casts so the generic bound carries the proof. A mismatch then becomes a compile error and not a ClassCastException.

This only works if the receiving constructors, State78, State118, State140 and the others, accept a type that the bound satisfies. If any of them takes an interface outside the declared intersection, I have to widen its parameter or fix the bound rather than keep a cast. The same cleanup has to go across every state that does this, including the expression states State19, State20 and State21. The test is simply that the parser compiles without the casts and still parses the nested '>' and '>>' forms the same way.